The gift card options screen still reads its brick padding from the spacing tokens through the old `dimenRes()` call. Other screens have already moved to the tokens' current resource-id accessor. This screen should use the same accessor, so the gift card code keeps building as the token API settles and stays consistent with the rest of the app.

The visible layout must not change. Every gift card brick should keep the same padding it has today:
- delivery method
- sender name
- recipient name
- amount
- recipient email
- send date
- personal message
- add to cart
- FAQ link

Today every brick builder in `GiftCardFragment` passes a spacing value into `brickPaddingFactory`. Some call `uniformPadding` and some call `symmetricPadding` with `R.dimen.four_dp` as the first argument. In all cases the spacing comes from `Spacing1000.dimenRes()`. The value is meant to be a dimension resource id, and the factory resolves it into pixel padding when the brick is laid out.

The need comes from the spacing token API. Elsewhere, such as the service provider padding in `DranoTorFragment`, tokens are being read through `resId` rather than `dimenRes`. In that file `dimenRes` is used as a property, while here it is called as a function. That suggests the function form may be a separate helper or extension, though it is unclear. Either way, the gift card screen is on an accessor that is being retired. I want every caller on the single form the token type now exposes, rather than leaving a second path that has to be kept alive just for this file.

I could keep a compatibility helper named `dimenRes()` that forwards to the new accessor. That would leave the fragment untouched. But it preserves the naming split the other screens are moving away from, and it hides which accessor is canonical. Editing the call sites directly is cheap: there are nine of them, all in the same one-line shape, so a straight substitution is the clearer option.

The main edge case is types. The factory methods take dimension resource ids. For the layout to stay the same, `resId` must return the same integer that `dimenRes()` returns for `Spacing1000`. I should confirm it points at the same dimen resource rather than a resolved pixel value, because passing pixels where a resource id is expected would compile and then misbehave at runtime. The `symmetricPadding` calls are the ones to watch, since they mix a literal `R.dimen` reference with the token. Both arguments must stay in the same unit.

Nothing else in these builders needs to change. The ordering of `padding` and `addViewModel` inside each builder stays as it is. So does the pattern in `addRecipientEmail` and `addEmailSendDate`, where `onChange` runs before the brick is added to the data manager. After this edit I still need to search the project for remaining `dimenRes` uses, whether property or function style. Once nothing references the old accessor, it can probably be removed in the same sweep so it doesn't linger. Subclasses of this open fragment that override these methods may also use the old call and would need the same treatment.

For testing, I want something that pins the padding values rather than just compilation. A fragment or brick test could build each gift card brick and assert that its padding resolves to the same dimension as before. That means the `Spacing1000` dimen on all sides for the uniform bricks, and `four_dp` paired with `Spacing1000` for the symmetric ones. A screenshot comparison of the gift card options screen would also catch any accidental unit mismatch.